The register screen's code calls the fragment manager, the event bus and resource lookups through short names whose meaning is unclear: `n0`, `tx.c_2.c().j/q/s`, `tx.m_2`, `u1.a_2.e` and `u1.a_2.g`. Nobody can tell at a glance what each call does, so the screen is hard to review and maintain. The sibling welcome, onboarding and download screens have the same problem.

The register screen should be expressed through the standard, documented AndroidX and EventBus APIs. Behaviour must stay exactly as it is today:

- auth-closed detection
- event registration
- sticky main-thread delivery
- link colour
- password-visibility icons

Here is what the fragment does today. In `onDestroyView` it looks up two fragment tags, "performance_sign_in_fragment_tag" and "performance_register_fragment_tag", through `getSupportFragmentManager().n0(...)`. When both come back null, it tells `MainActivity` that the auth screens have closed. In `onResume` it registers itself with an event bus via `tx.c_2.c().q(this)`, guarded by `j(this)`, and in `onStop` it unregisters with `s(this)`. The handler `onMessageEvent` is marked `tx.m_2` with sticky delivery on the main thread. On a type-2 event it stores the trimmed email as the user nickname. Elsewhere it colours the terms links with `u1.a_2.e(...)` and swaps the password field's compound drawables with `u1.a_2.g(...)` when the eye icon is tapped.

The need is readability. From the call shapes and the types they feed, the mapping is clear:

- `n0` is a tag lookup returning a fragment or null, so `findFragmentByTag`.
- `j`, `q` and `s` are `isRegistered`, `register` and `unregister` on the default EventBus.
- `m_2` is the `Subscribe` annotation.
- `e` returns something `setLinkTextColor` accepts from a colour resource, so `ContextCompat.getColorStateList`.
- `g` yields a `Drawable`, so `ContextCompat.getDrawable`.

The file already uses `ThreadMode` from greenrobot's EventBus in the annotation, which supports reading `tx.c_2` as that library's bus.

I plan to write these with fully qualified names (`org.greenrobot.eventbus.EventBus`, `androidx.core.content.ContextCompat`) instead of adding imports. That keeps the edit local to the call sites without touching this file's import block. I won't keep the short wrappers and merely comment them, because that leaves every reader doing the translation again. The other screens can take imports in their own headers. I'm keeping this file to a pure rename.

Behaviour must not drift, so these things stay as they are:

- `sticky = true` and `ThreadMode.MAIN` must remain on the subscriber. The nickname update likely depends on receiving a type-2 event posted before this screen resumed.
- The register-once guard in `onResume` stays, because resume can happen without a preceding stop.
- `onStop` still unregisters unconditionally.
- Both tag strings must match exactly what `WelcomeFragment.openRegister` and the sign-in flow use. Otherwise `onAuthScreensClosed` would fire too early, or never.
- `ColorIds.linkColor` needs to be a colour resource that `getColorStateList` resolves. I should check that.

The same translation goes into `WelcomeFragment` and `OnboardingRegisterFragment`, and into `DownloadFragment`, together with its own renames. That keeps the project consistent and stops anyone mixing the two vocabularies.

A test should pin down a few things:

- `onAuthScreensClosed` is called from `onDestroyView` only when neither tag is present in the fragment manager.
- Resuming twice without stopping registers the fragment once.
- A sticky type-2 `MessageEvent` posted before resume still sets the user nickname from the email field.
- Tapping the password field's end drawable toggles between the hidden and visible icons and switches the transformation method between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`.